DsPrinoToActivity passes bare integers where Android resource IDs belong: one for the layout given to setContentView, and one for the error message shown by showStatusRes when the image picker fails. These numbers are unreadable. They also break silently if the resource table is regenerated and the values shift. The activity should refer to its layout and error string by their generated R names.

Right now onCreate calls setContentView(2131493154). The three catch blocks around the image-picker builder calls and the onActivityResult handling call showStatusRes(2131755080). These are the compiled values of entries in R. Nothing ties them to a real resource, so a renamed or reordered resource would inflate the wrong layout or show the wrong text. The compiler would not catch it. I'll map them to R.layout.activity_ds_hop_visit and R.string.str_7f100048. The other activities being cleaned up in this same pass map the error number 2131755080 to that same string.

I want symbolic references rather than constants held in the class, because the aapt-generated R is the single source of truth. The string's name is unclear, so I'll keep it as generated rather than rename it here. I should check that the file already imports the app's R class, since some sibling files need the import added. I also need to confirm the layout has the views that ButterKnife binds. A quick manual run should show that the screen inflates and that a forced picker failure shows the expected message.